Tapping apply twice in quick succession on the set-wallpaper screen can start the wallpaper apply job twice. The in-progress guard only takes effect once the background work begins. A second tap during that gap should be refused so the wallpaper is applied once per request.

Right now `applying` becomes true only inside `applyWallpaper`, which runs on the primary executor from `ThreadPools`. `onBitmapReady` queues that task right after fetching the `WallpaperManager`. Between queuing and the worker actually starting, the flag is still false, so a second tap gets through the check, and the existing comment admits this. The field is also a plain boolean written on one thread and read on another, so the UI thread may not see the worker's write promptly.

I'll set `applying = true` on the calling thread just before `execute`, and make the field `volatile` so the UI thread sees writes from the worker. The assignment inside `applyWallpaper` becomes redundant but does no harm, so I'll keep it and rewrite its comment to match. I still need to check where `applying` gets reset, so that a failure doesn't leave the button blocked for good. A test should fire two apply requests back to back before the executor runs anything, and assert that only one task is queued.